The login and registration screens, along with a few car-comparison and tribe screens, pass raw numbers as activity result and request codes: 16384 for abandoning, 16385 for success, 273 (also written as 0x111) as another success signal, and 16386 to start registration. Nothing ties these numbers together, so a typo or a mismatch between caller and callee would slip through unnoticed. These codes should have one shared definition. Behaviour must stay exactly the same.

In the phone-binding screen, the header close button calls finishs(16384). onBackPressedSupport sets result 16384 before calling super. A successful bind calls finishs(16385). onActivityResult treats a child result of 16385 or 273 as success and always passes 16385 up. Any other result calls mService_user.doDremoveAccount(). The same numbers appear in LoginActivity, where 273 is written once as 0x111, and in NLoginActivity, CarsPKActivity, All_The_ModelsActivity and the tribe multiselect callback. Because the senders and receivers each hard-code their own literals, the protocol only holds together by convention.

The project already has a common constants class, _c, under com.eltavel.Common, so I'll reference named constants from it: REG_BLACK for 16384, REG_FINISHU for 16385, RESULT_CODE for 273 and REG_START for 16386. I'm not creating a new holder. The values must stay identical, because other screens that aren't converted yet may still compare against the raw numbers. I need to confirm what _c already defines and add any constant that's missing. Then I'll grep for leftover 16384, 16385, 16386, 273 and 0x111 result or request codes. The comments that quote the numbers can stay as they are. A test should check that the constants equal those values and that bind screen results are unchanged: back or close gives 16384, success gives 16385, a child result of 273 maps to 16385, and anything else triggers the account removal.